The tabletop cribbage code writes the board's dimensions as a bare 5 in many places: the public model's array sizes and its text rendering, the game's reset and scoring loops, the model's row and column getters, the random robot, and the game result. The 121-point match threshold is also a bare number. The board size and match target should each be defined once in the rules, so they read clearly and cannot drift apart.

Today the public model allocates `tableCards` as `new Card[5][5]` and `rowScores` and `colScores` as `int[5]`. Its string rendering loops over rows and columns up to 5, printing ".." for empty cells. The same literal is repeated in the game's table clearing and score loops, in the model's row and column card getters, in the random robot's `nextInt(5)`, and in the game result's best-row scan. Nothing ties these together. If any one of them ever differs from the others, it means an out-of-bounds access or a silently skipped row. I want `TTCribbageRules` to own `ROWS` and `COLS`, and every site to read from there. I keep rows and columns as separate names, even though the board is square, because each loop clearly means one or the other, and using one "SIZE" would hide that. The 121 in `TTCribbageGame` becomes `MATCH_POINTS` in the same pass.

In the public model this needs a new import of `TTCribbageRules`. The per-seat arrays stay sized by `variant.getSeatCount()`. Behaviour should not change. A test should pin the array lengths to the constants and check that `toString` still renders a full grid of ".." cells on an empty table.